Three tests in the course detail activity test class begin by explicitly logging the user out through a private helper, even though each test should already start from a clean, logged-out state. The extra calls suggest that session state leaks between tests, which misleads readers, and they add noise to tests whose point is the course detail screen. The tests should rely on the fresh per-test state and read without this redundant step.

Right now the class has a private static logOut() that calls UserSession.getInstance().logout(RuntimeEnvironment.getApplication()). It is called first in detailShowsTheHeaderAndThreeTabsAndPagesTheComments, outlineLessonsOpenOnlyForALoggedInStudentWhoJoinedTheCourse and freeCourseSignUpJoinsItAndItShowsUnderMyCoursesAndOnItsHomePage. The other tests in the class don't bother with it, so these three calls look like defensive leftovers rather than something the assertions depend on. My understanding is that each test probably already starts with no logged-in user, because the application and its stored session are rebuilt for every test. That is an inference, so I still need to confirm how the session is reset and that the singleton doesn't carry a user over between tests.

I'd rather delete the helper and its three calls than keep it around or move it into a per-test setup. Calling it from a setup would hide the same redundancy in another place, and keeping it unused would only leave a dead helper and its import of UserSession. Once the calls go, the helper and that import are dead, so both are removed. Nothing outside this class needs to change.

The edge case is the outline test and the free sign-up test, which both expect the logged-out path. The sign-up test expects a LoginActivity to be started after clicking courseTypeButton. If a session did leak, that test would stop seeing the login screen and would fail. Because of that, running the whole class together, not just single tests, is the real check that the clean-state assumption holds.